When another screen opens the login screen with a request code, it never gets a proper login result back. Also, the login screen stays registered for events after it is destroyed. Callers should receive the real result once login finishes or is abandoned, and a closed login screen should stop receiving events and stop holding memory.

Both static launch helpers, in their else branches, cast the context to Activity and call startActivityForResult. They set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. When NEW_TASK is set, Android puts the activity in a separate task and immediately sends the caller a cancelled result, so onActivityResult never sees the real outcome. Since the caller is always an Activity here, NEW_TASK is not needed to start it. I am removing it and keeping CLEAR_TOP. The branches that do not use the else path still need a look to see whether they run with a non-Activity context, because NEW_TASK may still be needed there.

onDestroy currently only calls super, so the EventControler registration made elsewhere in this activity is never undone. I am adding EventControler.getDefault().unregister(this) before super.onDestroy(). Registration probably happens in onCreate, so doing the matching unregister in onDestroy fits that lifecycle. I should check that unregistering an instance that was never registered does not throw. A test should confirm that the caller receives the actual result code and that no events arrive after the activity is destroyed.